The invoice detail tabs do not agree on how to reach the invoice they display. The quote request tab asks the shared view model for it one way, the preview tab another, and the history tab a third. Not all of these match what the view model offers, so the detail screen is out of step with it and cannot be relied on to build. Every tab should read the current invoice the same way. The quote request page must still show the same header texts, note, client, services and address for a given invoice.

Right now the quote request fragment gets its data by calling `mViewModel.invoiceAll()` at every use. That covers the invoice locale, the estimate type, the note, the client, the item list, and the locale passed to the country display name. The neighbouring tabs differ. The preview fragment reads `mViewModel.iVoice`, and the history fragment calls `mViewModel.getInvoice()`. Three spellings for one object cannot all match the view model. I want a single accessor, `mViewModel.invoice`, in every fragment that extends `FragmentInvoiceDetailBase`.

For this fragment I keep each read as a plain property access rather than adding a helper or caching the invoice in a local field. The code already pulls the invoice fresh on every call. `prepareClientsContactsText` even declares `invAll: InvoiceAll` explicitly, so the new accessor has to give back an `InvoiceAll` and not a nullable or narrower model. If it gave anything else that line would stop compiling, which is a useful check. Adding a wrapper in the fragment would only bring back a second name for the same thing, and removing those names is the point.

Behaviour has to stay the same. A null `invoiceLocale` still falls back to `Locale("en")`, so the title, subtitle and services header still resolve through a context localized to the estimate locale. The note still goes through `NoteTextFormatter.formatNote` and `Html.fromHtml` in legacy mode. Items whose name is a single space are still skipped. The country is appended only when it is non-empty and the address built so far is non-empty, and it is shown in the invoice's locale. Client fields are still read with `c?.`, so a missing client leaves the company and address text empty and does not crash. None of these conditions change. Only the way the invoice is fetched does.

Outside this file, the preview and history fragments move to `invoice` as well. The view model needs the members those tabs depend on. The preview needs `pdfError`, typed with a `PreviewPdfError` that has `General` and `NoInternet`, replacing the untyped `dialogState` and `progressState`, and it needs `pdfBytes`. It also needs a `loadUrl` that downloads the PDF through the Retrofit adapter, which means keeping the adapter as a field. The history tab needs `liveDataDbDocumentHistory`. I also add a `scrollToTopPending` flag for the quote request tab to use on its next load. The preview's PDF loading goes through `initWithFile`, which makes the `CacheStrategy` import unnecessary.

I still need to check the rest of the project for other callers of `invoiceAll()`, `iVoice` or `getInvoice()`, and update them or decide the old names can go. I also need to confirm that `invoice` is already set by the time `loadData` and the fill methods run, since these reads now assume a non-null `InvoiceAll` directly.

A test should render the quote request for a fixed invoice and check the texts. One case uses a non-English locale and one has a null locale that falls back to English. The invoice should include a single-space item that must not appear among the services, and a client with and without a country, so the address line and the localized country name are both pinned down.